The promotion screen shows the wrong reach number when fans are included with platform promotion. If the user has 120 fans and picks 30 extra people, the label reads "12030+" instead of "150+". Another branch shows fans plus the platform's total available reach instead of the chosen number, so the number on screen does not match the price charged just above it. The reach label should always show the fans count plus the chosen number of people as one summed number. That way the user sees exactly what they are paying for.

Every place but one that sets tvPerson when both funs and dir are on builds the text from datas.getFuns_num() and pep. getFuns_num() returns text, so `datas.getFuns_num()+pep+"+"` joins the two as strings. The parenthesised form `(datas.getFuns_num()+pep)+"+"` looks like it adds them, but it also concatenates, because the left operand is already a String. The old comment near the first branch claims the parentheses in the non-VIP branch fix this. They do not. A fans count of 120 with pep 30 shows "12030+" in both forms.

One branch is wrong in a different way. It shows getFuns_num() plus getSpread_total_num(), while the price two lines above is computed from getCal_funs_num() and pep. The label and the charge can therefore disagree. The fix there is to show the fans count plus pep, the same number the other branches show. I leave the money calculation alone, because it already uses pep and the per-person price.

The fix is to parse the fans number with Integer.parseInt before adding pep, then append "+". I use the same expression everywhere it occurs, about six places across the initial setup, the selection-change path and the later listener. That way the readings cannot drift apart again. I considered switching to getCal_funs_num(), which is probably already numeric. But the label deliberately shows the displayed fans count while pricing uses the calculated count, so I keep getFuns_num() for display. Branches that show only getFuns_num() or only pep are unaffected and stay as they are.

Integer.parseInt will throw if getFuns_num() is empty, null or not a plain integer. Before, that value was only concatenated, so it never failed. I should check what the server actually returns for users with no fans. If an empty string is possible, a guarded parse is needed rather than a bare one. A very large count would also overflow int, though that is unlikely for a fans count. The comments near the first branch and the total-num branch need rewriting so they describe the summed behaviour.

A test should set getFuns_num() to "120" and pep to 30 and assert the label reads "150+" for each combination of funs and dir set, including both the VIP and non-VIP branches. It should also pin down that the label stays the same after a selection change. For the branch that used to use the platform total, the test should assert the label equals fans plus pep and not fans plus getSpread_total_num(). A fans value of "0" should give pep+"+".